The check that tapping an article row opens its page with the server's content is a separate test in the reading tests, hard-wired to article 101. It should instead sit in the home tab 1 test that already taps a row and checks the read colour. It should use that row's own intent and article, so it follows whatever the feed returns. Job 6 is then covered where the row is actually opened.

Today `ReadingTest.articleRowOpensItsPageFromTheServer` opens an article through its own helper. It asserts the webview's last loaded URL against `server.readUrl() + "read/article/101/?font=2"`, that fetching it contains the stored `_body`, and that `btn_comment` shows the comment count for article 101. Meanwhile the home tab 1 test already has the tapped row's `intent` and `article` in hand and only checks title colours. The fixed id duplicates the navigation and couples the assertion to one fixture. I'll move the check into that test and drop the old one.

After the read-colour assertions I build `ArticleActivity` with the same intent and let `AppHost.run(500)` settle. I then assert the webview loaded `intent.getDataString() + "?font=2"`. Fetching that URL should contain the `_body` of the article found via `Store.find(server.store().articles, article.getArticleId())`. The comment button should read `server.store().countComments("article", id)`. Deriving all three from the intent and store, rather than from literals, pins down that the page is the one for the tapped row. It also pins down that the body and count come from the server. That requires importing `WebView` and `Store`, and updating the class comment to mention job 6.